The helper in FiltersTest that waits for a particular screen to be started is unreliable. It can hand back null, or time out without saying which screen never opened. It should reliably find the wanted screen's intent and otherwise fail with a message naming that screen.

Today `nextStarted` wraps its check in `waitFor`. Each poll peeks at the next started intent. A match is consumed into `next[0]`, and a non-matching intent is consumed before returning false. The method then returns `next[0]`, which is null if the wait gave up quietly. The lambda also never idles the main looper itself, so it probably depends on whatever `waitFor` does between polls for posted work to run. A failure ends up as a generic timeout or a null pointer later in the test.

I'll write an explicit bounded loop of 300 attempts. Each attempt takes the next started intent with `getNextStartedActivity` and returns it if its component class name matches `screen`. If the intent is for another screen, I discard it and try again straight away, so stale intents drain without a wait. Only when nothing is queued do I idle `Looper.getMainLooper()` and sleep 50 ms. If the loop runs out, I throw an `AssertionError` reading "<SimpleName> was not started". Callers can then rely on a non-null result. The tests that use this helper should keep passing, and a missing navigation should now show the screen by name.